The TradeConfirmDialog constructor picks its owner window with a long chain of fully qualified class names: java.util.Optional, java.awt.KeyboardFocusManager, java.awt.Window and jedi.v7.P1.client.MainFrame. This makes the super call hard to read. The same inline qualification shows up elsewhere, for example java.text.ParseException in a catch clause. I want these written with plain imports, with no change in behaviour.

Right now the constructor passes to super the active window from the current KeyboardFocusManager, provided it is showing, and otherwise MainFrame.getInstance(). Every type in that expression is written with its full package, so the call runs across two dense lines and the owner-selection logic gets lost in package names. Nothing is broken. It is only a readability problem, and the comment above the call already explains why the owner is chosen this way. I am keeping the expression exactly as it is and only shortening the names. The file already imports java.awt.Window, so the method reference can become Window::isShowing without a new import. I need to add imports for java.awt.KeyboardFocusManager, java.util.Optional and jedi.v7.P1.client.MainFrame, each in its existing group.

Before adding them, I should check that no other class named Optional, KeyboardFocusManager or MainFrame is already imported or referenced in the file, because that would make the short names ambiguous. In HistoryDataOfferForWrtcCaptain I am making the same kind of cleanup by importing java.text.ParseException for its catch clause. I am leaving jedi.v7.P1.client.util.TimeUtil fully qualified there on purpose, since that class already imports a different TimeUtil. This change needs no new test. Compiling the code and opening the trade confirmation from both a modal window and the main window should show the same ownership as before.